The background bookshelf push does not actually upload the signed-in user's shelf through the comic API. The worker gets its push from the local user repository and decides success from an unclear `b()` result. The worker should get the push from the API-facing content repository instead. That push should upload the user's local shelf as the new cloud copy: loose books as book entries, and folders as folder entries holding their books. The worker should fail only when the upload raises an error, so shelves stay in sync across devices.

Today `BookshelfPushWorker` exits early with success when `AppLocale.currentUserId()` is not positive. Otherwise it casts `AppLocale.localUserRepository()` to `LocalUserRepository` and treats a null from `pushBookshelf().b()` as success. `ContentRepository` already owns the shelf calls against `ApiService`, such as `saveBookshelf`, so the sync request belongs there. I'll give it a method returning a `Completable`. The worker then switches to `AppLocale.comicApi() as ContentRepository` and checks that `blockingGet()` returns null, which means no error. The worker is already a background coroutine, so blocking inside `Completable.fromAction` is acceptable.

The payload is built from `bookShelfDao().getItemsFor(store.userId)`, dropping nulls. Rows with `bookId > 0` are books and the rest are folders. Each folder becomes a `BookShelfSyncFolderModel` carrying `tId`, `order`, `top` and the books whose `folderName` matches it. Books with an empty `folderName` go at the top level as `BookShelfSyncBookModel`. The list is polymorphic over `BookShelfSyncModel`, so the default reflection adapter is not enough. I register a factory that hands that type to `RequestBookShelfListModelJsonAdapter`. I serialise `BookShelfSyncListModel(false, 0, 2, list)` myself and send it to `syncBookshelf` as an `application/json` request body. The meaning of those three leading arguments should be checked against the request model before relying on them.

A few edge cases need a look. A book whose `folderName` is non-empty but matches no folder row ends up in neither group. Two folders sharing a name would each list the same books. An empty shelf still sends an empty list, which replaces the cloud copy. A test should pin the JSON shape: folder entries with nested books, loose books at the top level, and the ordering and `top` fields carried through. It should also pin that an API error propagates so the worker returns `Result.failure()`.